Several fragments hold views in fields whose names carry numbered suffixes that say nothing about what they are. In the recycler-view home fragment, the RelativeLayout found by R.id.header_layout is called headerLayout3. Sibling classes have headerLayout2, rootView2, rootView3 and headerView5. Anyone reading or extending these base classes has to trace each lookup to learn what the field holds, and the numbers suggest variants that do not exist. The fields should have descriptive names that match their role, and naming should be consistent across the list and recycler home fragments. Behaviour must not change.

Today DuoHomeRecyclerViewFrg declares a protected RelativeLayout headerLayout3. It is assigned from R.id.header_layout in createContentView2, and assigned again in the method that shows ContinuePlayPanel when hasHeaderLayout() is true. In the ad callback, when a header view is moved out of the list, the new view is added to this layout with MATCH_PARENT by WRAP_CONTENT params and the layout is made visible. The list-view counterpart, DuoHomeListViewFrg, does the same with a field named headerLayout2. The field is the container above the scrolling content, so I'm naming it contentHeaderLayout in both classes. Both base classes then share one name for one concept, which helps anyone moving between them.

The field is protected, so subclasses can read or write it. A rename here breaks any subclass that uses headerLayout3 by name. CartoonHomeFrgN extends this class, and I'm renaming its own numbered field headerView5 to bannerContainer as part of this sweep. I still need to search the project for other references to headerLayout3 or headerLayout2 in subclasses, and update them, or the build fails. Private fields such as rootView2 in WebViewFrg and the protected rootView3 in UserHomeFrg get the same treatment as contentView, and UserHomeFrg's subclasses need a check too. I'm not renaming the layout id header_layout. Changing it would touch XML resources and other code with no benefit.

Nothing about nulls, lookup order or visibility changes. The ad callback still relies on createContentView2 having run before it fires, exactly as before. The best check is a clean compile of the whole project plus a quick manual pass: a home screen with a catName "1" ad should still show the header above the list, and the continue-play panel should still appear when a subclass enables the header. No new unit test is needed for a pure rename.